The patient's journal screen never reacts to the journal sync. While the journal is refreshing there is no progress indication. After it finishes, the spinner stays up and a pull-to-refresh never ends. When the sync fails, nothing tells the user. The journal should follow the sync's state: show progress while refreshing, stop any pull-to-refresh once a state arrives, and show the footer banner on error and hide it on success. Users then know whether their journal is current.

Today JournalPresenter's init starts the loading via loadAndApply() and badge observation via observeBadgeEvents(). Nothing listens to the patient's JournalSyncer, whose state the scan card's ScanCardLoader refreshes. So the binding's refreshLayout, progress bar and footer are never driven by sync outcomes. I'll add a third observer, observeSyncState(), called after those two. It gets the JournalSyncer for this patient from the scope's kodein, keyed by patientIdentity. It collects syncer.state inside viewLifecycleOwner.lifecycleScope, so collection stops with the view and cannot touch a destroyed binding. If scope.binding is null the state is skipped rather than failing. Every state clears isRefreshing on the SwipeRefreshLayout, because any report means a pull-to-refresh has ended. Refreshing calls show() on the ContentLoadingProgressBar, error hides it and makes the footer visible, and success hides both. I use ContentLoadingProgressBar's show and hide rather than setting visibility directly, since they debounce flicker on quick syncs.

Any other state type falls through and only ends the refresh. The binding fields are cast, which probably reflects how they are typed in the binding; worth a check. The through-app test should pin down the visible outcome: once the sync has ended, the journal's progress_bar is GONE. Because of the debounce it may be worth confirming that hide() lands before that assertion.